The Minecraft types and methods in this mod appear only under unclear numbered names such as class_2540, class_3222 and method_64398. That makes the packet handlers, the item and the config screen hard to read, review and maintain. We want the whole mod to use readable Minecraft names, like FriendlyByteBuf and ServerPlayer, and to behave exactly as it does now.

The config save packet has three parts. encode writes the ConfigSnapshot to a class_2540 buffer, and decode reads it back. handle takes a class_3222 player and returns early if the player is null. It then rechecks ServerboundConfigRequestPacket.canEdit and, on denial, sends the translatable "config.upgrader.server.denied" through method_64398 and method_43471. Otherwise it sanitizes, saves, logs the player's name and sends "config.upgrader.server.saved". None of that logic is wrong. The only problem is that the opaque names hide what each call does. I will write FriendlyByteBuf, Component, ServerPlayer, sendSystemMessage, Component.translatable and getName instead, and leave the control flow, the message keys and MAX_SIZE as they are. Sanitize must still come before save, and a denied save must still return before either runs.

This cannot be done one file at a time. The encode, decode and handle signatures are probably shared with UpgraderNetwork and the other packets. canEdit lives in the request packet and should become player.permissions().hasPermission(Permissions.COMMANDS_GAMEMASTER). UpgraderItem, ServerboundSetCountPacket and UpgraderConfigScreen need the same rewrite, and the build setup probably needs a look so these names resolve. The first check is that everything compiles. A test should also pin down behaviour: a player without edit permission gets the denied message and the config is unchanged, while a permitted save runs sanitize, then save, then sends the saved message.